When I upgrade a package from an order's summary, the upgrade form closes as soon as I tap Save in the confirmation. The app never tells me whether the server accepted it, and the summary keeps showing the old package code and total until I leave and come back. A saved upgrade should show the server's message, close the form only once it is saved, and leave the summary current.

Right now the confirm dialog's Save handler calls connectServer(SAVE) and then dismisses gv_dialog straight away, without waiting for the reply. In the response handler, any first element that is neither "404" nor "Fetch Package" falls through silently, and that includes the save reply. So the user gets no feedback and the target fragment is never told that anything changed. The positive-button override already keeps the form open when validate() fails, so the dismissal only needs to move.

I'll stop dismissing in the confirm callback and handle a SAVE reply in the response parser. The server's text at index 2 goes in a Toast either way. Only when index 1 is "1" do I call getTargetFragment().onActivityResult with RESULT_OK and then dismiss gv_dialog, so a rejected save leaves the form open for correction. I'm reusing the target-fragment and onActivityResult route because the follow-up dialog already reports to its caller that way. The page fragment that opens this dialog still needs an onActivityResult that asks the parent summary to reload SUMMARY_DATA. That reload refreshes the package rows and the totals together, which is better than patching one row by hand. The sketch assumes a target fragment has been set; if none is, getTargetFragment() returns null, which is worth checking.

A test should carry an upgrade through to completion. It should check that the latest Toast is the server's "Upgraded to …" message, that the package row now shows the new Pcode, and that the summary info's total shows the new amount. It should do the same for an extension's new To date.